The downloads screen has no composable that draws a single download as a card. Each entry should appear in its own themed card. The card shows the item's icon and name, a progress bar and a status line. It has an action button that reads Pause while the download is active and Resume otherwise. When removal is possible, it also has a remove button. Without this, the list cannot present or control individual downloads.

The DownloadComponents class already holds notices such as ScheduleNotice, but nothing renders a single download entry. The row's inner content already exists as FlowRowItemContent. It draws the icon, the name, the progress, the status text, the action button and the optional remove button. The label and icon for the action button come from BooleanLambda kinds 5 and 6, which pick Pause or Resume by the active flag. So what is missing is the outer restartable composable, DownloadRow(item, active, onClick, onRemove). It wraps that content in a card. I take cardBackground from ThemeLocals.colors and cardShape from ShapeLocals.shapes so the card matches the theme. I pass these to SurfaceBox.surface with 12 horizontal and 4 vertical padding. I build a new themed row rather than reusing a plain button row like MessageRows or ChoiceRow, because a download needs progress and two controls.

The row follows the usual restart-group pattern. It computes the dirty bits: changed for item and active, changedInstance for the two lambdas. It skips when all four are unchanged and the composer is skipping, using mask 1171 against 1170. On end it registers a restart lambda, a FlowRowItemContent built with the changed argument. A null onRemove has to leave the remove button out, and FlowRowItemContent probably already handles that. Tests should check three things: the action label switches between Pause and Resume with active, the remove button appears only when onRemove is given, and the supplied callbacks fire.